The option list on the rating screen is broken. Its adapter is still written against RatingActivity and that activity's listener types, but the screen now lives in RatingActivityTemp. It also imports a helper class from a package the activity no longer uses. It styles rows with bare integer resource ids whose meaning is unclear, and its view bindings carry no ids, so nothing can bind.

The list should work again inside the current rating screen:
- up to three picks are allowed
- a fourth pick shows the limit message
- tapping a picked option removes it
- the running count and the chosen answers reach the activity

Resources should be referenced by name.

Right now ReviewsAdapter keeps the picked answer strings in selectedAnswers, in the order they were picked. A tap on an unpicked option adds it while fewer than three are picked. Otherwise it casts the context to RatingActivity and calls showSelectionLimitMessage. A tap on a picked option removes it. After every tap, including a rejected one, the adapter does three things: it calls updateSelectedCount on the cast activity, it sends AppUtils.joinStrings(selectedAnswers) to a RatingActivity.AnswerListener, and it calls notifyDataSetChanged. Row backgrounds, text colours and the row layout are given as raw integers. Both @BindView annotations on Holder have no id at all.

The rating flow now runs through RatingActivityTemp. That class declares ReviewSelectListener and RatingSelectListener, both with onSelect, and it has updateItemCountOnUiThread, which posts the count to the UI thread. It imports AppUtils from app.helpers. The adapter still points at the old activity, the old listener type, the old method names and com.selvivio.customer.utils.AppUtils. As a result it cannot be handed the listener the current screen creates. Its casts would also fail when the context is RatingActivityTemp. The empty @BindView annotations mean ButterKnife has nothing to bind tvOption and llItem to. The integer ids give no way to tell which drawable or colour is meant.

I'll point the adapter at RatingActivityTemp directly. That means ReviewSelectListener in the constructor, onSelect for the joined answers, updateItemCountOnUiThread for the count, and a cast to RatingActivityTemp for the limit message. That activity needs a showSelectionLimitMessage, which I'm adding as a dialog with a review_options_limit string. I could instead route the count and the limit through the listener and drop the cast. That is a cleaner contract, but it reshapes the interface the activity already owns, and the class doc already says the context must be the rating activity. So I'll keep the cast and update that doc to name RatingActivityTemp.

The integers become named resources:
- review_option_selected with white text for picked rows
- review_option_unselected with text_dark text for unpicked rows
- row_review_option for the layout
- tv_option and ll_item for the bindings

I should check the resource files to confirm these names exist and look the way the screen expects.

Some behaviour has to survive the rewrite. Options with the same answer text toggle together, because membership is checked by string. A rejected fourth pick still sends the count and the unchanged joined string. onBindViewHolder styles rows only from selectedAnswers, so recycled rows redraw correctly even though onOptionClick also styles the tapped holder just before notifyDataSetChanged. The click lambda captures the bound position, which works because every tap triggers a full rebind.

RatingBarAdapter needs the same treatment:
- RatingSelectListener.onSelect in place of the old listener
- row_rating_star as its layout
- star_big_full and star_big_o as its drawables
- iv_star in its binding

The activity switches to the app-level BaseActivity and to EventBus, and gains named rating strings. Const gains getRegisterRateParams and getRatingQuesParams. I still need to check that app.helpers.AppUtils provides joinStrings and showMessageDialog with the signatures used here.

A test should cover these cases:
- Three different picks are accepted in order, and the joined string preserves pick order.
- A fourth pick calls showSelectionLimitMessage and leaves the selection at three, while the count and listener still receive the unchanged values.
- Tapping a picked option removes it and lowers the count.
- Two options with identical text are picked and unpicked as one.
- After rebinding, only rows whose answer is in selectedAnswers use the selected background and white text.